The buyer-deposit test helper pays the 50 yuan deposit but never checks that bidding stays hidden before payment. The seller-side checks are also missing the bid-amount control. Both gaps should be pinned down, so a regression that offers bidding before the deposit, or to the seller, fails the tests.

Today payBuyerDeposit in MarketTestHost opens the auction page and waits up to 15000 ms for the "参与竞拍(保证金:50元)" button. It then clicks it, pays through Alipay and returns the page showing the bid layout. It only confirms the bid layout after payment, so if the page wrongly showed btnButtonOperateBid before the deposit, nothing would catch it. I want to assert that btnButtonOperateBid is not shown right after the deposit button appears, before the click. Placing the assert in the shared helper covers every test that uses it, which is better than repeating it in each caller. I also update the doc comment to say no bid is offered before the deposit.

In the J56 auction test, the seller's page already asserts that the deposit and bid buttons are hidden. I'll add that btnButtonOperateAdd, the bid-amount control, is hidden too. It probably belongs to the same bid layout, so checking it closes a gap where only part of that layout might leak onto the seller's view. I use isShown rather than visibility, because a parent container may be what hides it.